Several order-flow tests, including the logistics and delivery ones, press buttons by calling performClick on a view directly. That call fires the view's listener even when the view is hidden or off screen, so a test can pass while a real user could never reach the button. For example, the "call courier" button or the "submit change" button could be missing from the screen and the test would still go green. These tests should only press controls a user can actually see, and should fail clearly when a control is not shown.

Right now the logistics test presses the express-check button on the "88.6" row, the courier call button on LookLogisticsAct, the alter-delivery control on the order details page, an address row, the time-confirm button and the bottom submit button, all through performClick. performClick ignores visibility and layout. The only real visibility check is on the alter control, which waits for View.VISIBLE first. Even that check does not cover a hidden parent, and the other presses are not checked at all.

OrderListTest already uses tapShown for the all-orders entry, so there is a shared helper that asserts the view is shown before clicking it. I want every press to go through that helper rather than adding isShown asserts by hand at each call site. That keeps each test to one line per press, and the failure message stays the same everywhere. The confirm helper in OrderTestSupport clicks the dialog's confirm button. It should use tapShown too, so the confirm step in this test gets the same check. OrderListTest, OrderDetailTest and AfterSalesTest need the same sweep for consistency.

One edge case is timing. For views filled in asynchronously, like the address rows and the call button, the existing waitFor calls must still run before the tap, so the view exists and is laid out. The assertions on the dial intent, the toast text and finishing should not change. Afterwards, each test should fail whenever a pressed control is not visible on screen, and pass as before otherwise.